In MarkerPoint, the loop that builds a map marker for each monitored user names its current element `marklitem`. The name is misspelled and says nothing useful, so the marker-building code is harder to read than it should be. I want the loop variable to have a clear name that says it holds a MonitorUser. That matters because every coordinate, label, head-image and weather lookup in the loop goes through this variable. Behaviour must not change: the same users are skipped, the same text is drawn, and the same images are chosen.

Right now the loop goes over mMonitorUserList and binds each entry to `marklitem`. It skips users whose getGpslng or getGpslat is empty. For the others it builds a LatLng with latitude first, then longitude. The label is the nickname, plus the accuracy when one is present, drawn onto the popup_marker bitmap with getEndgpstime. It takes getHeadImg as a head index and passes getCityId to locapplication.readWeaterInfo. The name `marklitem` looks like a typo of something like "mark item". It is unclear, and it hides the fact that the value is a MonitorUser, which is exactly what a reader needs to follow all these getter calls.

I'll rename it to `monitorUser` so it matches the element type and the list it comes from. The variable is local to the loop body, so the rename stays inside this method and no other file needs to change. I'll leave the other odd names alone for now. That includes getters like getNikename and readWeaterInfo, and locals like indexString or dnBitmap. Changing the getters would reach into MonitorUser and whatever else calls them, and this task is only about readability in this loop. I have to catch every use in the body, and some are easy to miss: the accuracy read, the end GPS time passed to drawTextOnBitmap, the head image and the city id. A missed one would simply fail to compile.

This is a pure rename, so there is nothing new for a test to cover. An existing or simple check should still confirm the same behaviour. Users missing either coordinate produce no marker, so there can be fewer markers than users. The label text and bitmaps come out the same. The non-numeric head index case still behaves as before, which the existing comment says throws from Integer.valueOf.